The resident ID card in the directory shows a QR code, but nothing checks that the code actually identifies the resident on the card. If the card ever encodes the wrong data, or data in a form the gate's own scanner cannot read, guards would hand out or scan cards that resolve to nobody, or to someone else. The wanted outcome is a test showing that the code on Alice's ID card, once decoded, is read by the app's own resident scanner as Alice Carter.

The directory tests already open Alice's ID card through idCardOfAlice(), and the fragment draws a QR code into the ImageView R.id.qr_code_img. Nothing asserts what that image encodes. Checking that the drawable is non-null proves only that some picture is there. Matching the encoded string against a fixed format would tie the test to one encoding and still say nothing about whether the scanner accepts it. What matters to a guard is the round trip: the card's code, read back, names the right resident.

So I pull the Bitmap out of the ImageView's BitmapDrawable and copy its pixels into an int array. I decode that with ZXing's QRCodeReader, going through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. Then I pass the decoded text to QRCodeUtils(landing).scanResidentCode and assert the name is "Alice Carter". Going through the app's scanner rather than parsing the text myself keeps the test honest if the payload format changes. The cast to BitmapDrawable assumes the fragment sets a bitmap on the view; probably it does, but if it used another drawable type the test would fail loudly, which is acceptable. The test also needs ZXing's core decoding classes on the test classpath. The app likely already pulls that library in to generate codes, but the test dependencies still need a look.

Decoding under Robolectric depends on getPixels returning real pixel data. If the shadow bitmap returned blanks, the reader would throw NotFoundException. NotFoundException is a checked exception, so the method has to declare throws Exception to compile at all, and such a failure surfaces as an error.